A Guess All You Can round does not hold up when the app is sent to the background partway through. The time spent away should not count, and the round should go on from where it stopped. It should then end with the results dialog exactly when the remaining play time runs out. This has to work for both values of the "timer" setting, and playing again must still start with empty lists.

In the tap-to-guess rounds, passing a word from the guess dialog should count it as wrong and list it under the wrong words in the results.

This matters because players get interrupted all the time, and the scores they see should be right.

My tests start each round with Host.start and end it by stepping the clock about 180500 ms. They never pause or resume the activity, so nothing covers a player who leaves a round and comes back. The Guess All You Can round probably counts time off the main looper. When the activity is paused, that count either keeps running or is lost, so after a resume the round ends early, ends late, or shows results twice. I want the behaviour pinned down in tests, whatever the timing code ends up looking like.

Guess All You Can reads a "timer" value from the "com.brasadex.pinoyhenyo" shared preferences, and the two values may take different paths through the countdown. So each Guess All You Can test loops over 1 and 0 and writes the value with a small helper before starting the activity. I commit rather than apply so the write is in place before onCreate reads it. The existing play-again test goes into that loop unchanged: pass once, let the round end, play again, get one correct, and expect exactly that word under correct and nothing under wrong. That way a stale list is caught in either mode.

For the pause test, I build the activity through Robolectric.buildActivity and keep the ActivityController, because Host.start only hands back the activity and I need to pause and resume it myself. After the countdown I step 100000 ms, pause, step 50000 ms, resume, and note whatever dialog is showing at that point. Stepping 79000 ms more must leave that same dialog up, since 179 seconds of play have not yet reached the end. Another 1500 ms must bring up a different dialog that holds R.id.list_correct. With 180.5 seconds of play in total, that is the results dialog. If the 50 seconds away were counted, the results would appear well inside the 79000 ms window. If resume restarted the round from the beginning, they would not appear at the 1500 ms step. The test is strict on both sides for that reason.

In the tap-to-guess round in RoundsTest, I add a fourth word that is passed from the guess dialog through R.id.pass. Red should read 2, and the wrong list should hold the second and fourth words, in that order. That confirms a pass from the dialog is tallied and listed in the same way as the earlier wrong word.

The same interruption concerns reach GameTest. Its round helper returns a controller instead of a bare activity, and each screen is ended three ways: correct, pass, and the timer. A shake afterwards must not replace the last dialog. A passed round starts again, and a leftover shake listener in it could grab later shakes, so each iteration pauses its round before the next one starts. I suspect shake handling needs to stop on pause in the activities themselves, and that still needs a look.

The edge cases I care about are a pause during the countdown rather than during play, and more than one pause in a single round. I may extend the loop later to cover them, but the single pause in the middle of play comes first.